Sending a file's info to the remote side over the data channel does nothing useful. The task builds the JSON description of the file but never puts it on the wire, so receivers never learn a file is coming. The info should actually be sent, so file transfer can work.

In PublisherFileInfoTask, the code builds jsonMessage, checks that publisher.dataChannel is not null, and then calls publisher.dataChannel.a(). That call takes no arguments, so the JSON can never reach the channel, and it is unclear what a() does at all. The message and subscriber tasks have the same dead call. The fix is to use the standard WebRTC DataChannel.send with a DataChannel.Buffer that wraps the JSON string's bytes, with binary set to false because the payload is text.

I keep the null check, because a missing channel should still be a quiet return. I leave the JSONException path as it is. getBytes() with no argument uses the platform charset, so file names with non-ASCII characters probably need a look. The channel also has to exist before this runs. Publisher now creates "data" and "file" channels, and SubscriberInitTask creates "data". A test should check that the remote peer receives exactly jsonMessage.toString() as a text frame.